The city picker's "Город" placeholder (the "select all" row, and the result returned when the user picks no city) is still built with null ID, slug and country. Code that later reads those fields, such as the events filter using the city's ID, has to cope with nulls. The placeholder should carry empty strings and an empty country, matching how the events screen now builds its own reset placeholder.

Right now the picker creates its placeholder City in four places: the `selectedCity` default, the row added on create, the row re-added before the city list is rendered, and the row left after the list is cleared. All four use an odd six-argument form: nulls around the label "Город", then a trailing 13 and null whose meaning is unclear. Only the name is filled in; the other fields are null. The events presenter's `resetFilters` now builds its city with the four-argument constructor, using "" for the string fields and `new Country()` for the country. The picker should build the same object so both screens hand identical placeholders around.

So I replace each of the four calls with `new City("", "Город", "", new Country())` and import Country. I do not want a shared constant. `selectedCity` is a mutable public field and the rows hold their own instances, so a single shared object could be mutated (for example by `setSelected`) and leak state between rows. The four-argument City constructor and a no-argument Country constructor need to exist, and that still needs a look. I should also check that the events request treats an empty city ID as "no city filter", the way it probably treated null before.

A test should check that closing the picker without a choice returns a City named "Город" with empty (not null) ID and a non-null country. It should also check that after create, after a new list arrives, and after clearing, the group's first row is that placeholder, checked as selected.